The bundle-loading code in manager_new still takes and stores callbacks as the standalone BundleCallback interface from the manager.callback package. The callback types are meant to be reached through the BundleCallbacks container in the manager package. The preset background loader, the async loader, the load-callback wrappers, the failure reporter, the mach-id checker and the success and failure dispatchers should all accept and hold that callback type. This keeps one callback type in use across the loading path, and it lets the old standalone interface be retired without breaking callers. Runtime behaviour must not change.

Today BackgroundLoadTask keeps a final BundleCallback field, set through its constructor. After loading the preset bundle off the posting thread, it posts a runnable to Mach's main handler. That runnable reads the field into a local, checks it for null, and calls onSuccess with the MachBundle. On failure it calls the failure path, which always gets 17807; the preset error code goes only to the monitor. The sibling classes follow the same pattern. AsyncBundleLoader, BundleLoadCallback2, MonitoredLoadCallback2, LoadFailureReporter, MachIdChecker, SuccessDispatcher and FailureDispatcher each store a callback, and some of them also copy it into a local before invoking it. The only problem is the type they name: it is the standalone manager.callback.BundleCallback, while the callback should now come from BundleCallbacks as MachBundleCallback.

I am doing a pure type swap. I change the import to com.sankuai.waimai.mach.manager.BundleCallbacks, then retype the field, the constructor parameter and the local copies to BundleCallbacks.MachBundleCallback. I am not adding an adapter that wraps the old interface. An adapter would add an indirection and leave two types alive, which defeats the point. All of these classes sit on one call chain and hand the same callback instance to each other, so they have to move together, or the constructors stop lining up. Control flow stays as it is: the null checks, the catch blocks that route to MachExceptionHandler, the 17807 code, and the flags-based "first one wins" guard.

This only works if MachBundleCallback keeps onSuccess(MachBundle) and onFailure(CacheException) with the same signatures. I still need to check that in BundleCallbacks. The BundleManager entry points and any external callers that build these objects probably need the same retyping. A test should confirm that a success posts onSuccess with the loaded bundle, that a failure delivers a CacheException with code 17807, and that a null callback is skipped without throwing.